The podcast list screen no longer builds against the audio playback service, the download cache service, the preferences helper and the support library. It still calls methods and types under names those classes do not offer, and a few calls have unclear single-letter names. Examples are the dialog buttons and the refresh spinner on the menu item. Until this is fixed the app cannot be built. The screen should call the current APIs and behave exactly as before: seek bar and time text, cache pinning, the context menu, deletion, the confirm and track-info dialogs, and the refresh indicator.

Today this activity talks to several collaborators by names they do not answer to. It asks the audio service for `getPosition()`, while the service and the episode screen use `getCurrentPosition()`. It asks the cache service `contains`, `getItem`, `isDownloaded` and `deleteFile`, and compares playlist items with `matches`. It reads a `PlayerType` from `PodcastPreferences.getPlayerType`, formats times with `TimeFormatter.format`, and drives the blinking time text with a `RepeatingTask`. The episode screen already uses `isCached` and is moving to `isSameAs` and `item.uri`, so the vocabulary the rest of the code settled on is clear. This file just never followed it.

The fix is to rename every call site to the current API and keep the logic around it as it is. I could add compatibility aliases on the services instead. But the other screens are moving to the same names, so aliases would leave two names for each operation and hide the next mismatch. Each replacement keeps its meaning. `isTracked` plus `getCacheItem` still guard the pinned-entry handling. `isCached` still decides whether the Delete entry appears and whether a remote item is offered for download. `deleteCachedFile` still runs only when the cache service is bound. The rewind entries still need a position above 0, and the periodic updater still treats -1 as "no position" and takes its else branch.

The streaming check changes shape. `item.isStreaming()` becomes `item.type.isLiveStream()`, so a live stream is never offered for download. I should confirm that `AudioItem` exposes `type` with that method for every item. A null `type` there would throw in the context-menu path.

The single-letter calls need real meanings. In the confirm dialog, `a` and `b` take the same listener. Those become `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The listener then tells the two apart by `which`, so I need to check that its callers branch on the button constant and not on being called at all. The track-info dialog gets only the OK button, which still clears `showingTrackInfo`. For the refresh item, the start path becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` and the stop path clears it with `(View) null`. The cast picks the View overload over the int one. That needs the `refresh_progress` layout to exist. The custom page screen makes the same two calls, so it probably does, but I will check.

Other files move with this. The episode screen switches to `isSameAs`, `item.uri` and the cache's `selectFile`/`mergeFile`. The custom page uses `MenuItemCompat` and `ContextCompat`. The audio service is new, and its position and state broadcasts are what this activity listens for, so the action strings it matches against must line up with the service's `BROADCAST` prefix. The field type change to `PlayMode`, with its `STREAM` constant, has to match what `PodcastPreferences.getPlayMode` returns.

A test should pin down behaviour that is easy to lose in a rename. A seek-position broadcast sets the seek bar and the formatted time text. A cached remote item shows Delete, and a live stream never shows Download. Rewind appears only when the current position is above 0 or the saved progress is above 0. The confirm dialog offers both buttons and reports which one was pressed. The refresh item shows the progress view while spinning and is cleared afterwards. First of all, the whole module has to compile.